On the Go-live create sheet, opened from My live list or from live stats, the Live info page does not carry anything back to the form. A host can pick a category, type a title and a description, and press Submit, but the first page does not take them in. The live that gets created is missing that title, category and description. Submitting should bring the sheet back to its first page with the title filled in, and the created live should carry the chosen category and the description as its notice. Right now the page is a dead end.

The Live info page is reached from the create sheet's first page through btnActionEnd, and it is pushed onto the sheet's child back stack. Its Submit hands a JSON payload (title, category_id, description) to its host activity through FragmentViewCallback with action 100. Neither MyLiveListActivity nor LiveStatsActivityV2 implements that callback, so the payload goes nowhere. The category row also probably does nothing: it goes through a LiveInfoHelper that ListenerDispatcher2 doesn't implement yet. I'll make both activities implement the callback. Each will find the sheet by its "create_live_main" tag and call a new setLiveInfo on CreateLiveDialogFragment. That method writes title, selectedCategoryIndex and notice into the shared view model and pops the child back stack. Going through the activity follows the convention the page already uses, so the page doesn't need to learn about the sheet. In ListenerDispatcher2, editLiveInfo opens the same LiveCategoryMenuDialog the Go-live form uses, with the page's current pick marked. If no categories are loaded, the tap does nothing.

Popping back creates a second problem. CreateLiveBinding adds its etTitle TextWatcher in the constructor. When the first page's view is rebuilt, the field restores its saved text. The watcher then writes that stale text into viewModel.title, which overwrites the title that was just submitted. I'll attach the watcher once, during the first binding and after the text is set, the way a generated two-way binding would. Restored view state then no longer reaches title.

The test should open the sheet and go to the Live info page. It taps the category row and waits for a dialog other than the sheet's own. It taps "Music" and checks tvCategory. It then sets a title and a description, asserts that btnSubmit is enabled, and submits. It waits until the first page's etTitle shows the new title, which pins the watcher fix. Last, it creates the live and checks the live_rooms row: category "Music" and notice equal to the description.